In the enterprise detail presenter, the loops that parse each module's "module_data" array name the per-item JSON object `json2`. The name says nothing about what the object holds and reads like a leftover numbered temporary, which makes these long parsing blocks harder to follow when someone works on the shareholder, survey, dynamic or grid (gongge) modules. Please give that per-item object a descriptive name in every one of these loops, used consistently, so the parsing code explains itself. Behaviour must stay exactly the same: same parsing, same null skipping, same resulting data.

The presenter walks a list of module categories. For each category, `itemCate.optJSONArray("module_data")` gives `moduleObjs`. An inner loop over `j` pulls each element with `moduleObjs.optJSONObject(j)` into a local called `json2` and skips it with `continue` if it is null. Otherwise it turns `json2.toString()` into a model through `JsonUtils.fromJson`: `ShareHolderAllInfo`, `SurveryAllInfo`, `EnterDetailDynamicInfo` or `EnterpriseDetailGonggeList`, depending on the block. The result goes into an `EnterpriseDetailAllInfo` with `module_type`.

The trouble is only the name. `json2` implies a `json1` somewhere and says nothing about the object's role. In these deeply nested blocks a reader has to trace back to work out that it is one item of the module data array. I want a name that states exactly that, so `moduleItemJson` fits. It mirrors `moduleObjs` and says it is the JSON for one item. I am choosing it over something tied to a type, such as `shareHolderJson`. A neutral name lets all four loops read the same, and the typed model variable right below already says which kind of item it is.

This is a pure rename inside each loop body. Each `json2` is declared in its own `for` scope, so the new name cannot clash across loops. I still need to check that no enclosing scope in these methods already declares `moduleItemJson`. Java would reject that as a redeclaration, so the compiler will catch it if it happens. Every use in each loop has to change together: the declaration, the null check, and the `toString()` passed to `fromJson`. I apply it to all four loops (shareholder, survey, dynamic and gongge) so the naming is consistent and no `json2` is left in these loops. Other places in the file that may use similar names are outside this task; I am only touching these item loops.

On edge cases, nothing moves. A null element from `optJSONObject` is skipped as before. The loop bounds stay `j < moduleObjs.length()`. The outer guards stay as they are, including `moduleObjs != null && moduleObjs.length() > 0` where present. In the dynamic loop, the code before the loop that ends in a closing brace is left alone. The gongge block's comment about easy mode keeping only clickable entries, and the `easyGongList` logic, are also unchanged.

Nothing else needs to change. The variable is local, so no other file, interface or serialized field depends on it. The models and `JsonUtils` are not touched.

Since behaviour is unchanged, the code compiling is most of the check. If there are parsing tests, or I write a quick one, it should feed a response whose `module_data` arrays mix valid objects with non-object or null entries for each of the four module types. It should then assert that the same `EnterpriseDetailAllInfo` list is built as before, with matching count, `module_type` values and parsed fields, and that the invalid entries are skipped.